The NetworkNoticeDetail serializer takes the list serializer for element 5 (images) from an array reached through the NetworkNoticeDetail class, not from the serializer itself. That couples encoding and decoding to something outside the serializer, and probably no longer resolves. Encoding, decoding and the serializer's own childSerializers() should all draw index 5 from one source owned by the serializer. The images list must keep round-tripping, and an empty list must still be skipped unless defaults are forced. Sibling serializers that use the same pattern need the same treatment.

Right now serialize writes images through NetworkNoticeDetail.childSerializers[5], cast unchecked to KSerializer<List<String>>. It does this only when shouldEncodeElementDefault for index 5 is true or the list differs from emptyList(). deserialize copies NetworkNoticeDetail.childSerializers into a local before its loop. The object already overrides childSerializers(), and its doc says index 5 comes from that same class-level array. So three places depend on a member of the data class. That member is probably gone or out of reach, and the fix is to point all of them at the serializer's own childSerializers().

I'm calling childSerializers() in both places instead of adding a cached array to the object. The override already exists, and the object has no cached field to hold one. Whatever the override puts at index 5 is then, by construction, what encode and decode use. The cost is that childSerializers() builds an array on each call. deserialize still takes it once, before the loop, through the local named childSerializers. serialize calls it only when element 5 is actually written. The unchecked cast stays, so the override must keep a List<String> serializer at index 5. The KDoc and the comment above the override need to refer to childSerializers() rather than the class property. The NetworkRewardPriceInfo serializer uses the same pattern at its index 2 and needs the matching update. Other serializers probably do too and still need a look.

A test should round-trip a NetworkNoticeDetail with a non-empty images list. It should check that an empty list is left out of the output by default and written when defaults are forced. It should also confirm that decoding fills images correctly.